On the stats screen, a client who has an agent can tap share. That starts a lookup of the agent's name. If the client leaves the screen before the lookup answers, the app still goes on to share: it tries to start the share flow from a screen that is already gone. That can crash, or it can pop up a share sheet the user never expected. The wanted outcome is simple: if the stats screen is gone by the time the answer arrives, nothing is shared. The change-password screen should also stop acting on answers that arrive after the user has left it.

In VPChartFragment the share button fires an agent lookup through a VPCallback. Its onPostExecute reads the response map, checks IS_SUCCESSFUL, turns the JSON into a HashMap and goes on to share. Nothing in that callback checks whether the fragment is still attached. The callback holds the fragment, so when the activity is paused, stopped and destroyed before the server replies, the code still builds and starts the share from a detached fragment. VPChangePasswordFragment follows the same pattern in two onPostExecute callbacks.

The smallest fix is to return early at the top of each callback when isAdded() is false. I considered cancelling the request in onDestroy. The VPCallback path doesn't obviously offer that, and it would touch more code than a guard does. Checking getActivity() for null would also work, but isAdded() states the real condition, which is whether the fragment is attached. The edge case that matters is a failed lookup that arrives late: the guard comes before the IS_SUCCESSFUL branch, so that reply is ignored too. That is fine, because there is no screen left to tell about the failure.

The test in DetailsJobsTest needs to pin down the race. First I set DataManager's clientAgent to one of the backend agents' id, so that share goes through the agent lookup. Then I tap the stats button and build VPStatsActivity with Robolectric from the started intent. I wait until the VPChartFragment is present. Holding the backend's monitor stops the stub server from answering, so I click share_button and destroy the activity inside that synchronized block. That way the reply can only land after the screen is gone. I then idle for a while to let it arrive, and assert that nextStartedActivity is null. This needs the assertNull, Robolectric, DataManager and stubserver.str imports.